The Robolectric launch helper cannot yet drive the splash-to-home journey end to end. When a flow reopens a screen declared single-task, such as the home page after adding a second city, the helper builds a second copy instead of bringing the running one back. So the test cannot check that the existing home page now shows both cities. Tests also cannot tap views that respond only to touch, like the 15-day curve, cannot swipe the weather pager, and cannot reach a widget by its class inside a card. The flow test needs all of these.

Right now `Launch.open` takes the class named in the intent's component, calls `Robolectric.buildActivity(...).setup()` on it every time, and returns the new activity. A real device treats a `singleTask` activity differently. If an instance is already running, the system delivers the intent through `onNewIntent`. In the splash flow, after the user picks a second hot city from the add-city page, the app launches the home page again. Under the helper that produces a fresh `HomePageActivity`. The test then asserts against that new copy, even though the running `home` it is holding is the one whose pager should grow to two cities and which should come back to the front while the add page finishes.

I will keep the `ActivityController` for each activity I start, keyed by class name. On a later open, I look up that controller and keep it only if its activity is neither finishing nor destroyed. I then ask the package manager for the component's `launchMode`. If the mode is `ActivityInfo.LAUNCH_SINGLE_TASK`, I call `newIntent(intent)` on the stored controller and return the same activity. Otherwise I build a new controller, store it, and set it up as before. I could pick the instance by scanning for an existing activity of that class, but the controller is what exposes `newIntent`, so keeping it is simpler. Reading the launch mode from the manifest through the package manager keeps the helper in step with the app's own declarations, which is better than hard-coding `HomePageActivity`. I do not handle `singleTop` or clearing the task stack for now. Because the map lives in an object, entries can outlast a test. The finishing and destroyed check covers activities that have ended, but how stale entries behave across test classes probably needs a look.

For gestures, the existing `click` helper probably goes through `performClick`, and that never reaches a view that reads raw touch events, such as `DailyCurveView`. A `ViewPager` also needs a real drag before it changes pages. So I will build a private `touch` that dispatches a DOWN event, ten MOVEs spaced 10 ms apart in event time, and an UP, all at the view's vertical middle, and then calls `settle(1_000)`. `tap` keeps x fixed at the middle of the view. `swipeLeft` moves from 0.9 to 0.1 of the width, which should be enough to pass both the touch slop and the pager's fling and distance thresholds. Each `MotionEvent` is recycled right after dispatch.

To reach widgets inside recycler cards, I will add a generic `find`. It walks the hierarchy depth first and returns the first view that is an instance of the requested type, or null. The test can then locate `ThreeDaysViewCard`, `TwentyFourHourView`, and the curve view without knowing their ids.

The tests that use these should check four things. Tapping the 15-day curve opens `FifteenDaysActivity`. Adding a city finishes the add page and leaves the original home's pager with a count of 2. One left swipe from item 0 lands on item 1. A later launch goes straight home.